The application start screen uses the magic number 10914 as the request code when it opens the event login, and it matches that same literal again when it handles the activity result. The two can drift apart from each other and from whatever the login screen itself expects. The request code should come from a single named definition that the login screen owns, so that cancelling the initial login reliably resets the start flow.

Right now showEventLogin calls launchDetailsActivityForResult with "LoginDetails" and the hard-coded request code 10914. The result handler has a case 10914 that sets CURRENT_STEP back to 0, with a comment explaining that this number is what showEventLogin uses. The only link between the launch and the handler is that comment. If someone changes one literal and not the other, a cancelled login stops restarting the flow, and nothing would catch it at compile time. LoginActivity already has INTENT_INITIAL_LOGIN_REQUEST_CODE. Its value is probably 10914, but I need to check that and confirm it is a compile-time constant so it can be a case label. I'll import LoginActivity and use that constant both at the launch and in the switch.

I prefer this to adding a private constant in ApplicationStart. The login screen may compare against its own code, so one shared definition is the real source of truth. I'll also reword the comment so it describes behaviour instead of repeating the number. The one risk is a clash with another case label in the same switch, such as INTENT_TERMS_AND_CONDITIONS or the earlier finish case. Duplicate labels won't compile, so the build will flag it. A test should cancel the login started from showEventLogin and assert that CURRENT_STEP returns to 0.